The history classes each call the shared results helper by a different set of names: one class adds outcomes, another adds results, and the summaries are built by a "format recent results" call in some places and a "form" call in others. PackBattleHistory should use the same single stats entry point as the other trackers, so recent-game recording, the seasons summary and saving behave and read the same everywhere.

PackBattleHistory reaches the helper through AppComponents.getWoHelper(). It calls addOutcome to append each result to seasonsLastFiveGames, seasonsLastThirtyGames and lastFiveGames. getSeasonsSummary calls formatRecentResults with seasonsLastThirtyGames and seasonsGames, and finishMatch ends with save(). Other trackers such as MatchStats call addResult and getForm on the same helper for the same work. Because the helper is being replaced by one stats component with one naming scheme, this class has to move over too. I am not keeping old aliases next to the new calls, because that would leave the split naming in place. So every call here switches to the stats accessor, using addResult, computeSkillRating for the summary and saveStats for the save. MatchHistory2, MatchStats, ChallengeHistory, MatchHistory and CardSourceCounts get the same switch.

The order of calls must not change. The save has to stay last in finishMatch, after every counter and the helper state are updated. The summary still takes both the thirty-game list and the game count, since unplayed slots are held as "-". Tests should check three things: a win or loss reaches each recent list, the seasons summary matches the old output for a given list and count, and finishMatch saves exactly once, after the counters change. Any remaining getWoHelper callers across the project still need a check.